In the hypertension document fragment, the loop that builds form rows names each row object `ary`. That name says nothing about what the object is and makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

The method sets a title on `rDiseaseParent` and gives it an empty `childs` list. It then loops over `data` as `Pair<String, String>` entries. For each pair it creates an `RFormItem` called `ary`, puts `pair.first` into `title` and `pair.second` into `content`, and appends it to `childs`. The name `ary` suggests an array, but the object is one `RFormItem`, so readers have to stop and check. Calling it `formItem` matches the type and what the object is for. The same cleanup of vague local names, such as `data1`, `mV`, `mf` and `message5`, is happening in other activities, so this is part of that pass.

The variable is local to the loop body, so nothing outside the loop refers to it. The rename cannot change what gets added to `mBaseAdapter.getList()` or what the method returns. No test needs to change. At most, an existing check that each child's title and content match the input pairs, in order, should still pass.